When a scanned code turns out to be fake or unverified, the detail screen has no product or shop list. Tapping a shop icon or choosing a search engine in the search dialog then hits missing data instead of doing nothing. These taps should be quietly ignored until a genuine result arrives, and the scan-price screen's search dialog should do the same.

In DetailInfoActivity, buy(str, list, mContext) loops straight over list to find the first shop with a matching name and a non-empty URL. If no genuine result has come back, list is null, and the for-each throws. The search dialog's onCheckedChanged builds urlString from productinfo.getProductName() when the checked label is "谷歌" or "百度". That fails when productinfo is null, which is what a fake-code result such as the "假冒" case probably leaves behind. The simplest fix is an early return in both places. The buy guard goes before the loop. In the listener, I return after looking up the checked RadioButton and before the label comparisons, so urlString keeps its previous value, as it already does for other labels. Disabling the buttons would be an alternative, but it means tracking state across several views. ScanPrice2Activity's search dialog has the same listener pattern and needs the same guard.

The test should drive the fake-code detail screen, tap the taobao icon, run the search dialog through its first engine, and assert that no activity is started. A shared helper that opens the dialog, picks the first engine and taps search can also serve the existing happy-path search test.